Several DAOs and models reach the database through global static handles such as Database.db, AppDatabase.instance and AppDatabase.database instead of going through their own accessor. That ties each class to one global connection and makes it harder to swap or inject a database. Every query and update should use the class's own database.

In ProductDocDao, the product-name/inventory-ID search query, the plain aggregate query and markUpdated all reach the static Database.db. The sibling classes do the same thing: ChargeDocDao uses AppDatabase.instance, and AccountDocModel and VipModel use AppDatabase.database. VipModel already calls getDatabase() for its reads and only touches the static in one update, which is the pattern to follow. I switch each of these call sites to getDatabase(). The alternative is to unify the statics into one global, but that keeps the hidden coupling and leaves callers unable to substitute a database.

The SQL text, its bound arguments and the null check on the cursor all stay as they are. Only the handle changes. I still need to confirm that getDatabase() is reachable from ProductDocDao through TaxProductBase and that it returns the same open connection Database.db pointed to. If it does not, queries could hit a different or closed database. A test should run the search both with and without a search key, then run markUpdated, and check that the results and the nIsUpdated/nUpdateFlag columns match what the static-handle version produced.